The tournament callbacks build on a small in-house networking layer: remote.ApiCallback and remote.ApiResponse, with the body and a raw response wrapped around it. This layer duplicates what Retrofit already provides and is being retired. Create-tournament handling should work directly against Retrofit's own callback and response types, so the code no longer depends on the wrapper. Its behaviour stays unchanged: open the new tournament's details on success, re-arm the button otherwise.

Today CreateTournamentCallback implements remote.ApiCallback. In onResponse it reads the envelope from apiResponse.body and checks success through apiResponse.raw.isSuccessful(). Only when the call succeeded, the envelope is non-null, succeeded is true and data is non-null does it open OnlineTournamentDetailsActivity. It opens that screen by the slug of the created TournamentMutation and finishes. It always clears saving first. I want this class to implement retrofit2.Callback instead and take a retrofit2.Response. Retrofit's Response exposes body() and isSuccessful() directly, so the field accesses become method calls. The condition chain keeps the same order and the same null guards. The sibling callbacks (time controls, creation access, the button visibility check, join/withdraw) move the same way, so the whole package drops the wrapper together. I keep the raw Callback and Response types, without generics, to match those siblings and the existing casts of body() to ApiModels.ApiEnvelope. Adding type parameters would mean touching the service interface signatures at the same time.

Other things need a look too. The failure path and the lines that re-arm the button still need checking, to make sure nothing there referenced the wrapper. The Retrofit service declaration for the create endpoint must produce a Call that enqueues with this Callback. A test should cover three cases: a successful envelope with a slug starts the details intent and finishes; an HTTP error or succeeded false leaves the screen open with saving cleared; a null body does not throw.